The playlist-handling code compares playlist types against bare string literals "1" through "5" all through the playlist manager, the file-store path helpers, and the DB insert for local playlists. Nobody reading these checks can tell which kind of playlist each number means without looking it up, and a mistyped digit would compile without complaint. I'd like every one of these comparisons and assignments to use the named playlist-type values that the Playlist class is meant to provide. Behaviour must stay exactly the same, since the stored and synced data depends on these values.

Right now the manager decides everything about a playlist by its type string. It loads the user list with "3" and the local list with "4". On delete, it removes rows and songs for "4" and marks songs as deleted for "3". It skips "4" when writing the list of playlists. On sync it branches on "3" versus "4". It adopts a remote "3" entry with the same name as a local "4" playlist. It skips "1", "2" and "5" when fetching songs. It rewrites a playlist with a user id to "3". The FileStoreManager path helpers map "1"/"2" to the system path, "3"/"5" to the user path, and "4" to the local path. DBHelper hard-codes "4" when inserting a local playlist. The meaning is only in comments and log text, such as "VALUE_PLAYLIST_TYPE_LOCAL, to delete...".

The fix is to replace each literal with a named static on Playlist. These are SYNC_PLAYLIST_TYPE_MANDATORY for "1", SYNC_PLAYLIST_TYPE_SYSTEM_SUBSCRIBED for "2", SYNC_PLAYLIST_TYPE_USER for "3", VALUE_PLAYLIST_TYPE_LOCAL for "4", and SYNC_PLAYLIST_TYPE_USER_SUBSCRIBED for "5". I need to check that Playlist already declares these as String constants with exactly those values. If it doesn't, I have to add them. The local name follows the log text already in the code, and the other names follow the roles the comments and branches suggest. I'm keeping them on Playlist rather than in a separate enum. The type is stored as a string column and is passed to findNormalListOfPlaylistByType, findPlaylistByNameType and isExistPlaylistByNameAndType as a String. An enum would mean changing those signatures, the DB mapping and the parsing of downloaded playlists, which is far more than this cleanup needs.

The changes must preserve exact behaviour. Some checks call equals on the literal, like "4".equals(playlist.getPlaylistType()) and the "1"/"2"/"5" skip. Those stay null-tolerant only if I keep the constant as the receiver, so I will write Playlist.X.equals(...) there. Other checks call playlistType.equals(...) or getPlaylistType().equals(...) on the value. Those already throw on null, and I'm not changing that here. The FileStoreManager comment stating that a null listType throws stays accurate.

Beyond this manager, FileStoreManager needs an import of com.gt.musicholic.pojo.api.common.Playlist. Both getTypePlaylistPath and the temp-path variant get the same substitution. The DBHelper insert for local playlists should pass the local constant in the bind array. DBHelper already uses Playlist in putPlaylist, so no new import should be needed there. After that I should search the project for any remaining bare "1" to "5" type comparisons so the cleanup is complete. This matters especially in upload and download callbacks, where the sync and local types interact.

The riskiest spots are where a local playlist is merged with a remote user playlist. In checkAndFixNetworkListOfPlaylistWithCurrentOne, and in the download callback that falls back from the user type to the local type, setting the type must go to the user constant and not the local one. It's easy to swap the two while editing nearby code. The comparisons on the "1"/"2"/"5" skip and on the "3"/"5" URL choice also need care, so that the subscribed types keep their grouping.

For tests, I'd pin the constant values to "1" through "5" so nobody can change the stored encoding silently. Then I'd check that getTypePlaylistPath sends each type to the same directory as before, and that an unknown type still returns null. Finally, I'd check that deletePlaylistById removes local playlists outright but only marks user playlists. That catches any swap of the local and user constants.